When the app crashes, its uncaught-exception handler logs the error to analytics and prints the stack trace, then swallows the throwable. The process is never ended the way the system would end it, so the app is left in a broken state. Crashes should still log and print, then reach the earlier handler.

In the application's onCreate, Thread.setDefaultUncaughtExceptionHandler installs a handler that sends EXCEPTION_ERROR through RbtAnalytics with the throwable's message and prints the stack trace, and then does nothing else. The comment says this plainly. Because the handler replaces the system's handler and never calls it, a crashing thread leaves the process alive and half-broken instead of ending it. Related work depends on the process really ending: a push registration cut off mid-send has to be retried on the next start.

The fix is to read Thread.getDefaultUncaughtExceptionHandler before setting ours, keep it in a final local, and call it after logging. That keeps our analytics and adds the normal crash behavior back. I do this instead of calling System.exit or killing the process myself. The earlier handler may be null, so I check for that. I also update the comment.

A test should set a recording handler, restart the app, crash a thread, and check that the recording handler got the throwable exactly once. Afterwards it should restore the earlier default handler.